The profile-share call emits its results through a collector typed as NetworkResult of Any?, so whoever collects the flow gets no type information and has to cast. The share result should carry the real response type, so errors show up at compile time and callers stop casting.

Today ProfileShareSuspend's invoke takes a FlowCollector<NetworkResult<Any?>>. It emits Loading(true) and then the API result. So the response type is lost at the boundary. AccountProfileShareContinuation also has a separate problem. Its untyped flow block emits the ProfileShareSuspend object itself instead of invoking it. The collector then probably receives the wrapper object and never the Loading or result values.

I'll narrow the parameter to FlowCollector<NetworkResult<ProfileShareResponse>> and import the response type. I'll keep the loading-then-result order, since collectors rely on seeing loading first. The continuation then has to build a flow<NetworkResult<ProfileShareResponse>> and call the suspend object with `this` rather than emit it. The township and unfollow calls get the same typing, for consistency. I'd rather type the collector than keep Any and cast downstream. Two things still need a look: whether AccountProfileShareCollector accepts the narrowed type, and whether the API call actually returns ProfileShareResponse. A test should check that the collector receives Loading(true) and then a typed result, in that order.